The text character properties object is meant to carry table-level settings for chart data tables, but its paragraph format slot is typed as paragraph format data. The chart table writer needs this slot to hold the table's auto-filter settings instead, so they can be written out.

Right now TextCharacterProperties keeps paragraphFormat as a ParagraphFormatData, with a matching setter and getter. Its neighbours are table concepts, not text ones: highlight is a TableStyleInfo, textFormat is a SortState, and the imports pull in TableColumns and TableData. So this slot is probably meant for the table's auto-filter, which pairs naturally with the sort state. As typed, it cannot hold that data, and the writer has nothing usable to copy.

I will change the field, setParagraphFormat and getParagraphFormat to use AutoFilter and swap the import. I keep the accessor names rather than renaming them, even though they are misleading, so code that already calls them only needs its argument or result type adjusted. Every caller still needs a check, because any that builds a ParagraphFormatData will no longer compile. In ChartTableWriter, the table style setter now has to be called with applyTo(props.getHighlight()) instead of set, and I will make that call match. The field still starts out null, so a writer reading it has to cope with that. A test should set an auto-filter on the properties and confirm the same object comes back from the getter and reaches the written table.